TextValidator's whitespace normalization depends on helper calls with unclear short names and bare numeric arguments, so it is hard to tell what they do. It should read plainly as split-then-join while still turning "  a \t b " into "a b".

Today the normalizer maps every whitespace or space-separator character to ' ' and joins the mapped characters into one string. It then splits on spaces, keeps only the non-empty words and rejoins them with single spaces. Both the joining and the splitting go through StringsKt.Y and CollectionsKt.s. Those names are unclear, and the trailing 62 and 6 probably act as masks meaning "use the defaults", which nobody can check by reading.

I'll call StringsKt.split and CollectionsKt.joinToString directly and pass every argument explicitly. For the join that is an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. For the split it is ignoreCase false and limit 0. These values match what the old calls probably defaulted to, so behavior should not change. A test should pin this down. It should show that "  a \t b " becomes "a b", that tabs and other space characters collapse the same way, and that an all-whitespace input ends up empty.